The cached-data fallback runnable no longer fits the code around it. The error handler field on its owner is now typed as the error-dialog handler callback, but the runnable still declares its local handler variables with the old API error handler type. It also pulls the list type for the cached showcase and review-sort JSON out of an unclearly named field `b` rather than the type token's normal accessor. The fallback must still read the cached JSON, apply it, and report errors through the owner's handler when nothing is cached, with no change in behaviour.

Today the runnable switches on a mode. For initial data, showcase and review sorts it reads a cached JSON string from `owner.preferences`. If the string is present it parses and applies it. For initial data only, a parse failure is caught and sent to the handler. If the string is empty, it reads `owner.errorHandler` into a local variable, and when that is not null calls `handleError` with the owner, the error, the attempt and a new `androidx.core.view.a_2(owner)`. Every one of those locals is declared as `app.callbacks.ApiErrorHandler`. The list types come from `new ShowcaseListType(owner).b` and `new ReviewSortListType(owner).b`.

The handler problem is a type mismatch. The owner's `errorHandler` is now the error-dialog callback, so assigning it to an `ApiErrorHandler` local stops fitting. I'm changing all four locals to `app.callbacks.ErrorDialogHandler`. The null check and the `handleError` argument list stay the same. Where a call passes `this.error` and `this.attempt` I leave it that way. I could drop the locals and call through the field directly, but the local keeps a single read that is then null-checked, so I keep the pattern and only fix the type.

For the list types I'm calling `getType()` instead of reading `.b`. These holder classes are probably Gson type-token subclasses, and `getType()` is the documented way to get the captured generic type. A raw field with an unclear name may not hold the same thing, and it ties this code to internals. The parsing is otherwise unchanged. Showcase results go to `applyShowcase(..., true)`, and review sorts are stored in `MatkitApplication.instance.reviewSortOptions` before `checkPendingRequests()`.

I still need to check that the owner's field declaration and the other callers of `handleError` use the error-dialog callback type, and that `ErrorDialogHandler.handleError` takes the same four parameters. A test should cover three cases. With cached showcase or review-sort JSON present, the parsed list must have the right element type and arrive at `applyShowcase` or `reviewSortOptions`. With an empty cache, `handleError` must be called once with the owner, error and attempt. With no handler set, nothing should throw.